When an interstitial finishes loading while the user has left a screen, each screen keeps its own copy of the "hold it and show it later" logic. Some show the held ad on resume and others on start. I want one consistent behavior everywhere: a held ad appears once, when the screen next starts. That keeps the screens predictable and saves fixing each copy separately.

Right now CollageEditingActivity, like EditActivity_1, Photo_FreeCollageActivity and SaveImageActivity, keeps a private pendingAd field. The onAdLoaded callback fills it when the lifecycle is below STARTED, and onResume shows it and clears it. The two photo selector activities do the same thing from an onStart override instead. That gives the same need two different moments. The check in onAdLoaded already uses STARTED, so showing on start matches the condition that deferred the ad in the first place. I will replace the field and the resume/start hooks with one shared Utils.showWhenStarted(activity, ad) helper. In this file, onResume then only handles the banner and the runnable that posts after 4000 ms while flag is false. I will also change the comment from "next resume" to "next start".

The helper should probably observe the activity's lifecycle and show the ad once, on the first ON_START, then remove its observer. It also has to drop the ad if the activity is destroyed first, so nothing leaks and nothing shows on a dead window. SaveImageActivity checks ProcessLifecycleOwner but passes itself, which still needs a look. A test should confirm the ad shows exactly once after stop/start and never after destroy.